The nested selection screen's choice group list calls `choiceGroupAdapterDelegate` with listener parameter names that no longer match its signature, so the code stops compiling. Its call should use the delegate's current parameter names and keep the same handlers on each callback.

Right now `NestedSelectionFragment` builds its `ListDelegationAdapter` by calling `choiceGroupAdapterDelegate` with `onModifierSelectionChangedListener`, `onModifierPageSelectionChangedListener`, `onSubItemQuantityChangedListener` and `onSubItemSelectionButtonClickListener`. The delegate's parameters are probably being renamed to `onModifierGroupItemSelectChangeListener`, `onModifierGroupItemOptionSelectChangeListener`, `onSubItemGroupItemQuantityChangeListener` and `onSelectionButtonClickListener`. `MenuItemDetailsV2Fragment` is being moved to those same names. Every call site that passes these as named arguments needs the same change.

The fix only renames the arguments. Each bound reference stays the same: `onModifierGroupItemSelectChange`, `onModifierGroupItemOptionSelectChange`, `onSubItemGroupItemQuantityChange` and `onSelectionButtonClick`. I'm keeping named arguments instead of positional ones, because the lambdas may share shapes and could be swapped without an error. The compiler is the main test. A delegate test that fires each callback and checks it reaches the matching handler would lock in the pairing. Other callers of the delegate still need checking.